The real-name verification code is hard to follow because its parameter names do not match what they carry. In both real-name async tasks, the ID card number arrives in a parameter called `codeType` and the person's name in one called `ext`. The helper that builds the request calls its arguments `realName` and `cardId`, which is the opposite of what actually goes under "type" and "ext". The payment variant has a vague "2" name, and the bank pay task holds its URL in `url1`. Every name should say what it holds, so the ID/name order cannot be mixed up. Request contents and callbacks must not change.

Today `realNameIdAsyncTask` and `realNameId2AsyncTask` both take `codeType` and `ext`. Inside `run()` they double URL-encode `ext` into a local called `realName` and call `RealNameIdHelper.getRealNameIdCode(token, userName, codeType, realName)`. The helper's parameters are `realName` and `cardId`, and it puts the first under "type" and the second under "ext". The click listener for the payment flow passes `idNumber, name` into those slots. So the ID number ends up under "type" and the encoded name under "ext", which is correct on the wire. But the name `realName` means the name in one place and the ID number in the other. Anyone who "fixes" the order to match the labels would swap the fields and break verification.

I'm going to rename by meaning, not rearrange. The async tasks take `idNumber` and `realName`, and the helper takes `idNumber, realName`, so the label and the value agree at every hop. The argument order and the "type"/"ext" keys stay as they are, so the server sees the same request. The other option, putting the fields in the order the old labels implied, would mean touching every caller and the helper's key mapping. That risks a real swap for no gain. I'll also rewrite the helper's doc comment so it says the ID number goes under "type" and the name under "ext".

The catch is shadowing. Once the outer parameter is called `realName`, the local inside `run()` can't keep that name, or the raw name would be hidden. The local becomes `encodedName`, and it is the only form of the name passed to the helper. The message payload still carries the unencoded value in the same slot where `ext` sat before: index 2 for `MSG_REALNAME_ID_BACK` and index 1 for `MSG_REALNAME_PAY_BACK`. So the handlers get the raw name, exactly as now. The double `URLEncoder.encode` and the "two URL encodings" comment stay.

I'll rename `realNameId2AsyncTask` to `realNamePayAsyncTask`, since it posts `MSG_REALNAME_PAY_BACK` and carries `payInfo` and `payCallback`. Its caller in `RealNameClickListener` has to change with it, and I still need to search the project for any other callers. In `bankWebPay`, the field `url1` becomes `url`. Nothing else in that anonymous `Runnable` uses that name, and the inner posted runnable reads it the same way, so the empty check and the `payfail()` path behave as before. In the same pass I'm cleaning up other misleading names: `TpBase`'s key listeners and login popup argument, `UserCenterActivity`'s question lists, and `LoginHelper`'s arguments. I'm also dropping the `LoginHelper` comment line saying the token goes in the password field, since its arguments are now named `userName` and `password`.

A test should capture the parameters `getRealNameIdCode` sends when the payment task runs with a known ID number and name. It should check that "type" holds the ID number verbatim and "ext" holds the name URL-encoded twice. It should also check that the posted message's `obj` carries the raw, unencoded name in the same slot as before. A similar check on the user-center task covers the other path. For `bankWebPay`, a response with no url should still lead to `payfail()`.